When a cropped photo is saved and handed back on the main thread, the dispatcher expects a different kind of object than the save step gives it. The cropped file should reach the cut-out editor and the crop screen should close, without a crash.

In DispatchTask.run, the branch for modes other than 8 (the comment calls it any mode outside 0 to 8) handles a crop result. It casts `first` to CropResultHandler, then checks whether `second`, a File, exists. The save step writes the bitmap as a PNG on the executor thread. It then posts `new DispatchTask(this, file, executor, mode)` through runOnUiThread, so `first` is the saving task itself and not a CropResultHandler. The cast probably throws a ClassCastException, and the cropped image never reaches the editor. I could make the saver implement or extend CropResultHandler. It is simpler to cast to the type that actually builds the dispatch, so I will change the cast and the import to app.tasks.SaveBitmapTask.

The branch still does nothing when the file is missing, and the executor stays running, as the comment says. The `getClass()` call still acts only as a null guard on `first`. Any other code that posts a crop-result DispatchTask still needs a look, to confirm it passes the same task type. A test should run the crop save with a mode that reaches this branch and check that an existing file is added and the crop screen closes. It should also check that a missing file causes no crash.